The response bean for the SDK init call is named `SdkInitReposeBean`, which misspells "Response". The name shows up in imports, generic types and callbacks across the login code, where it reads as a typo and makes the class harder to find. The class should carry the correct name everywhere, with no change in behaviour.

The class in the login response bean package models the "data" part of the init answer. It holds the device id and nested types such as `UiConfigBean`, `LoginMethodConfigBean` and `RealNameConfigBean`. In this file, `LoginApi` imports it only to type the `ResultBean` arguments of the activation report's `handleSuccess` and `handleFailure`. Those methods log the outcome and, on success, set the first-start flag. The bean's contents are never read here. `SdkInitializer` uses it more heavily, in its `GsonCallback` generic type, its callback signatures and its nested type references. All of these have to move together with the class file, or the build breaks. Any other reference in the project still needs a search.

I'm renaming the class itself. A deprecated alias or subclass with the old name would keep the typo alive. The rename is a pure type-name change: Gson maps by field names, not class names, so parsing should be unaffected. I'm leaving the local variable `sdkInitReposeBean` in `SdkInitializer` alone, since it has no effect on the type and can be cleaned up separately. A compile check plus the existing init and activation flows should confirm nothing else depended on the old name.